Several parameter and local names in the database helper and the DAO layer hide what they carry. Album lookups take a "defaultID" that is really an album type. Video lookups take a "defaultID" that is really an album id. The favourites query takes "classa", which is matched against packageName. Inserts take "person". The local in putFile holds a count of updated rows, yet it is called "id". Rename these so call sites and logs read correctly, and leave behaviour unchanged.

Today getAlbumList(int defaultID) passes its argument to albumDao().getAllByType, so the value is a type, not an id. getVideoList(int defaultID) passes it to fileDao().getAll, which I take to be the album id. queryFaviteList(String classa) hands the string to faviterInfoDao().queryList, and the generated query binds it to "packageName=?". In putFile, the value stored in "id" comes from fileDao().update, which returns an affected-row count rather than a row id, so the log line "putFile: id" misleads anyone reading it. The insert method in FaviterInfoDao_Impl and the insert and update methods in CommLockInfoDao_Impl still call their entity "person", and the FaviterInfoDao interface calls its insert argument "commLockInfo".

I plan to rename only: type, albumId, packageName, rows, faviterInfo and lockInfo. Java call sites pass arguments by position, so nothing outside these signatures should need to change. Room queries here use "?" placeholders rather than named ":param" bindings, so the query strings stay untouched. I keep the mixed null-versus-empty-list returns exactly as they are, and the comment about them stays. No test can pin down a pure rename beyond a clean build. Existing DAO tests, if there are any, should pass unchanged.